When Google sign-in fails for any reason other than an API error, for example because the device is offline, the loading indicator keeps spinning and nothing tells the user what happened. The loader should go away, and an offline user should be told there is no connection, as already happens with password login.

In the Google login path, the `onError` callback of `loginGoogle` only handles `APIError`. It hides the "loading" loader and, on a 401, offers registration prefilled from the Google account. Any other `Throwable` falls through the `instanceof` check. A network failure when the backend can't be reached is one such case. It leaves the loader showing, and the user sees no message. The fix is an else branch on that same check rather than a separate handler.

In that else branch I call `hideLoader("loading")`. I then return if `getActivity()` is null, because the fragment may already be detached. If `((BaseActivity) getActivity()).isOnline()` is false, I show an `AlertDialog` with `error_no_connection` and an ok button, matching the password login. Non-API failures while online only hide the loader. I also shorten the old comment.

The test points `api.url` at an unreachable host and clears the active network. It checks two things: that the dialog reads "No internet connection", and that the loader is hidden.